The location resolvers and the location state provider still log their failures through ProductLoggerProvider. The rest of the code is moving to the shared logging.Logger entry point. Their error reports should go through that same logger, so location failures stay under their monitoring keys and nothing depends on the old provider.

InAppResolver calls startResolutionForResult on the ResolvableApiException. When that throws IntentSender.SendIntentException, it reports the exception through ProductLoggerProvider.forKey under LOCATION_PROVIDER_IN_APP_RESOLUTION_ERROR and returns false. I only want to change which class the report goes through. The project's logging is being standardised on Logger, and Logger.forKey takes the same LocationMonitoringKey and returns something with report(e, message). So the simplest route is to swap the import and the call and leave the key, the message text and the false return alone. A wrapper or adapter would only keep the old provider alive.

DeviceSettingsResolver and LocationStateProvider need the same swap so no caller of ProductLoggerProvider is left in this location code. Whether ProductLoggerProvider can be deleted afterwards still needs a look across the project. A test should check that a SendIntentException still makes the resolver return false and that the failure is reported under the in-app resolution error key.